The settings dialog code is hard to read and maintain. Method names don't match what they do: the one that opens the feedback dialog is called a battery help link, the vibrate switch is called a power switch, and the dropdown setups are just numbered. Parameters are named p1, p2, z or i. Magic numbers and raw intent strings appear where framework constants exist. The "Steam" typo in the stream type mapper is confusing, and four near-identical option fillers exist. Please make this code self-explanatory without changing how the settings screen behaves.

The dialog fragment wires up its settings in onViewCreated through a run of private helpers. Their names have drifted from what they do. setupBatteryHelpLink puts a click listener on languageLabel that calls sendFeedback and shows FeedbackDialog. observePowerSwitch binds autoSwitch to getVibrateLive. observeDeepSleepSwitch binds soundSwitch to getAnimalAvatars. observeLogSwitch binds darkSwitch to getSignalBeforeAlarmLive. setupAdapterOne through setupAdapterFour fill the picker mode, stream type, theme and time format dropdowns. Anyone reading onViewCreated has to open every helper to learn what it does. I am renaming each one after the setting it handles, and changing the call sites in onViewCreated while keeping the calls in the same order.

The same problem runs through parameter and local names. The listener lambdas take p1..p4, the Function1 bodies take `it` and `p1`, and locals are called binding1 or a1. I want names that say what the value is: adapterView, view, position and id for item clicks; buttonView and isChecked for checked-change listeners; item, checked and value in the observers. One comment says "p3 is the clicked position", and that comment can go once the parameter is named position. I am keeping the string "it" passed to Intrinsics.checkNotNullParameter, so the null-check message text stays exactly as it is.

Literals get the same treatment. The action strings for VIEW and SEND, the EXTRA_TEXT key, the style 0 in setStyle and the -1, -1 in window.setLayout all have framework constants with the same values: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, DialogFragment.STYLE_NORMAL and ViewGroup.LayoutParams.MATCH_PARENT. Using them changes nothing at runtime, and the reader no longer has to know the raw values. DialogFragment needs an import. The comments that explain "style 0" and "-1 is MATCH_PARENT" need rewording so they don't describe numbers that are no longer in the code.

The four dropdowns each observe a list of OptionItem through their own class, AdapterFillerA to AdapterFillerD. A already just maps labels into the ArrayAdapter with addAll. Before I collapse them I need to confirm that B, C and D do exactly the same thing. If they do, I will rename A to OptionLabelsFiller, tidy its internals, use it in all four places and delete the other three. The other option is to keep four classes with better names, but that keeps duplicated code that could quietly diverge.

The stream type mapper is spelled SteamTypeOptionMapper. I am renaming it to StreamTypeOptionMapper and its toOption parameter to streamType. SettingsViewModel's field and constructor use the type, so they change too. The dependency injection bindings and any other references probably need updating as well, and I still have to find those. While I am in the view model, onPickerModeSelected(i), onAnimalAvatarsChanged(z) and onSignalBeforeAlarmChanged(z) get position and enabled. The doc comment that refers to i is updated to match.

Some behaviour must stay exactly as it is, so I am leaving it alone. The checked-change listeners still pass setChecked updates from the observers back to the view model. The null checks on viewModel still throw through throwUninitializedPropertyAccessException. The share text is still built by appending the package name to share_text.

For tests, I want to pin down that nothing observable changes. Each dropdown should list its option labels in order, and picking a position should reach the matching view model method. The share intent should be ACTION_SEND with type text/plain and an EXTRA_TEXT ending in the package name. The source link should fire ACTION_VIEW with the configured URI. The dialog window should be laid out full screen in onStart. The battery optimisation checkbox and rationale should follow the config flag.